The expense detail screen for split-across-bundle expenses no longer builds against the current signatures of the things it calls. The view model factory, the loading section, the toolbar setup call and the bottom details section all reject the argument names or arguments this screen passes. The screen needs to compile again and keep its behaviour. It should still pass the launching group, friendship, expense and source screen through, and still show the loading state, error text, header title and bundle details.

Right now `viewModelFactory.create` gets `launchedFromGroupId`, `launchedFromFriendShipId` and `fromScreen`. `ExpenseBundleDetailsLoadingSection` gets an empty `errorTitle`, with a comment saying the title is hidden. The toolbar setup call passes explicit `fabImage = null` and `fabClickHandler = null`. `SABExpenseDetailsBottomSection` is built with `message` and `feedItems`. These names no longer match the declarations, and other call sites across the project are being brought in line in the same way. So I'll fix this screen at its call sites rather than rename the declarations back, which would probably break callers that already use the new names.

The values themselves don't change. The navigation key's `launchedFromGroupId`, `launchedFromFriendshipId`, `expenseId` and `fromScreen` map onto `groupId`, `friendshipId`, `expenseId` and `trackingScreen`. The header label and `details.details` go to `sectionTitle` and `sabExpenseBundleDetailsViewData`. The fab arguments go away entirely, which I expect the setup call's defaults to cover, though that still needs a check. The loading section now takes a `loadingText`, so I'll supply `getString(R.string.loading)` and drop the stale comment about the hidden error title. The error text and `showError = false` stay as they are.

A test should pin down three things. The view model receives the right group, friendship and tracking screen from the key. The loading section shows the loading string and the error text. The loaded state renders the header title and bundle rows.